The update-check task probes the web service's IsReachable method through SOAP classes with opaque names (b5.i_2, c5.b_2, b5.g_2) and single-letter members like .a, .b, .j and .d(). Other data-access code is moving to the standard ksoap2 API. This reachability check should do the same, so the SOAP code is readable and consistent across the app, while its behaviour stays unchanged.

Right now the task builds SoapClient.baseUrl from the address, adding ":700" when there is no port. It creates an envelope of type b5.i_2 and sets its j flag, which is unclear to me but probably means dotNet. It makes a c5.b_2 transport on the URL, sets the envelope's b to a b5.g_2 request for "IsReachable" in the tempuri namespace, calls transport.a with the SOAP action, and reads envelope.d(). I will use ksoap2 instead: SoapSerializationEnvelope at VER11 with dotNet true, HttpTransportSE, bodyOut set to a SoapObject, call(), and getResponse(). That matches how the data source and the background task are being changed, so I am not writing a new wrapper here.

The catch block stays as it is: it logs "SOAP Error:" and falls back to "0", so an unreachable or failing server still reads as not reachable. The URL logic stays as it is too. The version-check code that follows the probe does not change. A test should show that a good server reply gives the response string, and that a transport failure gives "0". TextUtils2 and SoapClient probably need to return ksoap2 types elsewhere, which I still have to check.